When a summary meeting is passed through a Parcel (for example between activities or on state restore), it comes back wrong. Its type, status and list item type are lost, and later fields may be misread. Every field should survive the round trip unchanged.

The Parcel constructor of SummaryMeeting reads mSummaryPath, mId and mName, then goes straight to mTimeStamp. After the three existence flags it goes straight to mIsGroupFirst. It never restores mType, mStatus or mItemType. writeToParcel probably already writes those values in between, so the reads fall out of step. The long for the timestamp would then be taken from the bytes meant for type and status, and every field after it shifts too. I still need to check the exact write order in writeToParcel and match it field for field.

I'll keep the enum convention the writer most likely uses: an int ordinal, with -1 meaning null. On read, -1 maps back to null, and any other value indexes MeetingType.values() or MeetingStatus.values(). mItemType is a plain int. A test should build a meeting with a non-null type and status, parcel and unparcel it, and check every field, including the timestamp and group flags. It should do the same with a null type and status. Reordering enum constants would change ordinals, but parcels are short-lived, so that should be acceptable.